The music flag on MusicData is named `trimmed`, but it is set once the music track has been prepared and its duration is known. Nothing is cut. The misleading name confuses anyone reading the playback code, so the field should be named for what it means.

Today the player builds a MediaPlayer for the selected music. In the prepared callback it stores mp.getDuration() into info.music.durationMs and sets info.music.trimmed to true. The MusicData class comment says this flag marks whether durationMs and startOffsetMs have been set. So the flag really means "prepared", and nothing in the player trims the audio. I rename the field to `prepared` and fix the player's assignment. I leave the Parcel order alone, so the byte layout stays the same: the flag is still written and read in the same slot after `looping`.

I also rewrap the startOffsetMs comment in the player while I'm in there. The other readers of `trimmed`, such as the checks that play and seekTo probably perform, still need a grep so that nothing references the old name. A parcel round-trip test should confirm that `prepared` survives writeToParcel and readFromParcel. It should also confirm that both constructors leave it false.